Game-mode checks and transitions across the game compare and assign CCGlobal.g_GameMode using bare integers such as 6, 10, 5 and 3. It is hard to tell which screen each number means, and easy to mistype one. Mode values should be readable named values used the same way everywhere, with no change in behaviour.

In this file, the code that turns music back on enables the media manager and then calls CCMedia.PlayGameMusic only when g_GameMode equals 6. Across the project, 6 means the running gameplay scene; the main dispatcher in CCRobotAdventure routes case 6 to c_SceneRun. The same magic numbers also appear in C_OPhoneApp.onPause, in the scene classes' setGameMode calls and in the dispatcher's switch. If they drift apart, a screen silently breaks, and nothing in the code explains what 6 is.

I will give every mode a named constant in a shared CCDEF class in the Data package (MODE_INIT, MODE_LOGO, MODE_MENU, MODE_SHOP, MODE_TASK, MODE_RUN, MODE_HELP, MODE_EXIT, MODE_RECORD). They have to be compile-time int constants because the dispatcher uses them as switch case labels, and each must keep its current numeric value. An enum would make that switch rewrite larger, so I am not using one. Here, the check becomes CCDEF.MODE_RUN. Game states such as 7, 10 and 11 stay as literals for now. A test should confirm that game music still resumes in the run mode and that menu music plays after leaving the run scene unless the mode is exit.